The ranking screen's tab bar gets its colours by parsing hard-coded strings at runtime. These are the indicator line and the normal and selected title text. The same pattern repeats in other tab screens. The colours should come from the app's colour resources so they stay consistent across screens and can be restyled or themed in one place, instead of being scattered literals.

In the navigator adapter for this fragment, the LinePagerIndicator gets its colour from Color.parseColor on an NPStringFog.decode value. The SimplePagerTitleView normalColor and selectedColor are set the same way. These values are unreadable inline literals, so I can't check at a glance that they match the other tab screens. Changing them means editing each call site. The explore library, social and short-video fragments and the home indicator adapter build their tabs the same way. That makes this a shared styling concern and not a local one. I'll read the colours through ContextCompat.getColor from three shared entries: tab_indicator, tab_text and tab_text_selected. A per-fragment constant would still leave the values duplicated. Color resources also fit theming and night-mode qualifiers.

Both getIndicator and getTitleView receive a non-null context, so I can pass it straight to ContextCompat. I need the androidx.core ContextCompat import. The R reference probably already resolves here, because the fragment uses its binding classes, but that is worth confirming at compile time. The three colour entries have to exist in the resources with values the designers sign off on. Otherwise the build fails. There isn't much to unit test. A check or screenshot should confirm that the selected tab text, normal tab text and indicator resolve to the defined resource colours.